On the expert detail screen, if a pull-up "load more" request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its items never appear in the list. A failed load-more should leave the screen so that the next attempt retries the same page. Pull-down refresh and successful pagination should behave as they do now, and the pull indicator should still stop after every request.

Today `onPullUpToRefresh` increments `pageNum` and then calls `httpInitData`, which sends the request with `pageNum` as the "page" parameter. A comment there says plainly that a failed load does not move the counter back. `ResultFinal` runs after both success and failure, and all it does is call the superclass method and `onRefreshComplete`. So after a network or server failure, `pageNum` stays one ahead of the last page that actually loaded, and the next pull-up jumps past it.

I want to undo the increment only when the request did not succeed. `ResultFinal` is the natural place, because it already runs on every outcome. It can't tell success from failure on its own, though, so I'll add a boolean field. `httpInitData` clears it when a request starts, and `ResultSucceed` sets it once it sees `GET_EXPERT_DETAIL_CODE`. In `ResultFinal`, if the request code matches, the flag is still false, and `pageNum > 1`, I decrement the counter. I prefer this to decrementing inside a failure callback: I'm not sure every error path in the HTTP helper reaches the same callback, and `ResultFinal` is documented here as always running.

The `pageNum > 1` guard keeps a failed first-page refresh from pushing the counter to zero or below. Clearing the flag at request start matters so that an earlier success can't hide a later failure. One thing still needs a look: whether `ResultFinal` and `ResultSucceed` arrive on the same thread and in that order. I'll update the comment in `onPullUpToRefresh` to match. A test should fail a page-2 request, pull up again, and assert that page 2 is requested. It should also check that a failed page-1 load leaves `pageNum` at 1.